The build-target UI code is full of redundant casts. Elements are taken from already-generic collections, such as `List<IWRBuildTargetElement.IWRBuildTarget>` or `Iterator<String>`, and cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which clutters the warnings view and hides real problems. The aim is to clean these up in the paste action and the related build-target actions, wizards and managers without changing any behaviour.

In the paste action, `targets.get(0)`, `targets.get(i)` and `existingTargets.get(i)` all come from lists declared as `List<IWRBuildTargetElement.IWRBuildTarget>`. Each result is still cast explicitly to `IWRBuildTargetElement.IWRBuildTarget`. The other spots have the same pattern: the rename action, the node manager's reference lookup, the remove-entity confirmations, the wizard page's suffix loop, working-set loop and children iterator, and the import wizard's macro and tool iterators. In every case the declared element type already guarantees the static type, so the cast does nothing except raise a warning. `getAdapter(IResource.class)` is in the same position; it is probably generic on the adapter class, so its result needs no cast.

The fix is simply to drop the casts. I won't suppress the warning with annotations, because that keeps the noise in the source. Rewriting the index loops as for-each is also out of scope, since it would touch the loop logic I want to leave alone. The behaviour is identical, because the erased code still performs the checkcast the generics imply.

The one thing to confirm is that every declared type really matches. For example, `fObjectBuildToolSignatures` must be a `List<String>` or the code will stop compiling, while `macros` and `buildTools` need no check because their iterators are already declared `Iterator<String>`. Compilation with no new warnings is the real check here. No behavioural test is needed beyond confirming that existing paste and rename flows still work.